When saving an emergency contact fails, either because the server response can't be parsed or because the request itself fails, the edit screen stays open and nothing is shown. The user can't tell the save didn't work. They should see the same common error message already used for other failures.

In EditEmergencyContactActivity, the save callback already handles an unexpected server message by showing a long Toast with R.string.CommonErrormsg and leaving the screen open with its data, so the user can save again. Two other paths fail silently. The catch block around response parsing is empty, and responseFailure(String result) does nothing. In both cases the screen stays open, the data is kept, and the user gets no sign that the save failed. The comment in the else branch even records that parse errors and responseFailure show no message.

I'll show the same Toast with CommonErrormsg in the catch block and in responseFailure. This keeps all failure paths looking the same to the user, and the screen stays open so they can retry. I'm not adding separate messages or logging the exception for now, because one clear message is enough and matches the existing branch. I'll also update the comment so it says these paths now show that error. A test should check that a malformed response and a failure callback each show CommonErrormsg, and that the activity is not finished in either case.